When a KD tree node is read from XML, the Evaluator and Math_Evaluator elements name a class that is loaded and cast straight away. If the named class is the wrong kind, loading goes wrong in an unclear way. The parser should reject such a class up front, with a message saying it is not a metric evaluator or not a math evaluator.

Today KD_TreeNodeParser takes the text of an Evaluator or Math_Evaluator element and strips a leading "class ". It hands the name to LoadObject.loadObject, which builds an instance, and then casts the result to FunctionMetric or EvaluateMathDef. If the XML names some unrelated class, that class is still built, with whatever its constructor does. The failure then shows up as a ClassCastException that says nothing about which element was wrong.

I want to check the type before anything is built. Class.forName with initialize set to false, using the parser's own class loader, resolves the name without running static initializers. Then isAssignableFrom against FunctionMetric or EvaluateMathDef decides whether to go on. If not, I throw an Exception naming the class and what was expected. An unknown name will now fail at Class.forName with ClassNotFoundException, before loadObject is reached. I assume the surrounding method already declares or handles Exception, but that needs a look. Tests should cover a valid evaluator in each element, a wrong class in each one with the matching message, and a class name that does not exist.